On Windows, after the user goes back and re-runs the TLISTEN configuration step, the port prompt can be skipped because the earlier port is still held and passes the check. The user should always be asked for the port each time this step runs.

Right now the reset at the start of the action clears goodPort, goodPassword, password and verifiedPassword, but not port. The Windows-only loop checks portOK() before ever prompting. On a fresh run port is probably null, so parsing fails and the prompt appears. When the same instance runs again after the user goes back, port still holds the old valid value. portOK() then passes and the loop never runs, so the user gets no chance to change it.

I'll clear port along with the other fields in the reset, and change the loop guard to prompt whenever port is null before consulting portOK(). This makes prompt-then-validate explicit instead of depending on a parse failure. Non-Windows behaviour stays unchanged, since the prompt is still only reached when os.name starts with "Win". A test should run the action twice on one instance with a valid port the first time and confirm the prompt is shown again on the second run.